The test for notification links currently checks more than routing. After a badge link is routed, it launches the badge share screen in full and reads the badge name off that screen's view. That couples a routing test to the screen's layout and startup chain, so a layout change can break it even when routing is correct. The test should instead check only what the router hands over. That is the target screen, the fetched badge, and the mode the screen is opened in. It should still confirm that unknown hosts are rejected.

Today, NotificationUrlRouterTest stubs /v3/badges/7 with a badge named "Summit" and routes a badge link from a plain host Activity. It then takes the next started intent from shadowOf(host) and checks that the component is BadgeShareActivity. After that it builds and sets up that activity with the intent and reads badgeNameTextView through ViewIds. So the router assertion also depends on how BadgeShareActivity inflates its layout and passes through its base chain. Layout work elsewhere is touching these bindings; BindingsTest now excludes PlanMapBinding2 from generic inflation. That makes it a poor time to have a router test depend on a screen's view hierarchy.

I will stop driving the screen at all and assert on the intent, since that is the router's actual contract. I will read the "badge" extra, cast it to the Badge entity, and check that its name is "Summit". That proves the fetched badge came from the stubbed response rather than some default. I will also check that the "type" extra equals BadgeShareActivity.Type.Acquired. The old test did not check that mode at all; it only read the badge name off the screen. The intent check is tighter than the view check and survives layout changes. The extra keys and the Type enum probably match what the router writes, but I still need to confirm that against the router code.

The TextView and ViewIds imports go, and the Badge import comes in. I will rename the test to say "Fetched" rather than "Acquired", since the badge comes from the server. The Acquired mode is now asserted separately. I will update the class doc to say the test covers the intent and what the screen reads. The unknown-host case, trailapp://no_such_screen returning false from handleNotificationUrl, stays as it is.